The playlist rows and the episode screen have no reliable way to show what is happening to an episode's playback. Streaming, paused and stopped states are never written to the episode's cache status, so the screens cannot tell them apart. Users should see "Streaming", "Paused" or "Stopped" against each episode, including one left behind when the player moves to another track. A stopped episode must still be streamable from its row. The position reached must also be saved to the cache file when the app is left. A queued or downloading episode must keep its status while it plays.

Today `AudioService.setState` only stores the new `PlaybackState` on the service and on the playlist. Nothing carries that state into the cache map that the screens read. A row's status text can show download states but never the playback of the episode. When the service moves to another track, it stores the position, releases the player and selects the new track. The outgoing episode's status is left as it was, so nothing marks it as stopped.

I want the service to write the status itself, so every screen reads one source. The episode screen could work it out from the service's own state, but that only covers the current item. The rows for other episodes need something persistent, and the cache map is already what they read. So I am adding a helper, `recordStatus`, that maps Playing to PLAYING for local playback and STREAMING otherwise, Paused to PAUSED and anything else to STOPPED. `setState` calls it on a real change that is not to Preparing, and it runs before the screens hear of the change. Preparing is skipped because the item is not yet playing. When the track changes while not stopped, I record Stopped for the outgoing item before `selectTrack` runs, so the previous row ends up showing "Stopped".

There are a few edge cases. If the cache map is not loaded, the helper returns and does nothing. QUEUED and DOWNLOADING must win over playback, because overwriting them would lose a pending download. The helper reads `currentItem.uri`, so it must run before the current item moves. That ordering is why the track-change call comes ahead of `selectTrack`.

The tests need to pin this down in `PlaybackTest`. After `next` on a stopped service, the new row's status is still empty because nothing has played. After going to item 2 and back with `prev`, rows 1 and 2 read "Streaming" and "Stopped". Stopping row 1 from its menu makes it read "Stopped", and choosing "Stream" on it plays item 1 again. On the episode screen, the test already pauses there; I will add a check that `status_text` reads "Paused". The test now presses play and checks "Streaming". It then chooses Stop from the pause button's menu, since that button is the one visible while playing, and expects the status line to be blank. That differs from the row's "Stopped", so I should check that the episode screen really clears it rather than showing the cache value.

For the queued case, `playIntentLoadsTheMissingPlaylist` marks item 2 QUEUED first. It then checks the status is still QUEUED after the play intent loads and plays it. For persistence, `positionIsStoredAndHandedBack` pauses and stops the first screen and settles. It reads `audio_cache.dat` straight from storage and expects the stored progress there. Then it restarts the screen and goes on as before. This checks that leaving the app saves the cache file, which probably happens in the cache service, so I should confirm that the save fires on that path.

Reading the file from this test means reusing `CacheTest.read`. I will make it static and package-visible. Since a static method cannot use that test's `context` field, it will open the file through `RuntimeEnvironment.getApplication()`. The method also needs `throws Exception`, and the small `status(index)` helper reads `playlist_row_status` from a row.